CategoryActivityAction and similar callbacks implement the opaque rz.a_2 interface and return dz.s_2.a. That makes them hard to read and to use where Kotlin expects a no-argument function. They should be plain Kotlin Function0 callbacks that return Unit, with behaviour unchanged.

Right now CategoryActivityAction implements rz.a_2. Its invoke() switches on kind. Kind 0 calls ForumItemsKt.closeExcludeSheet with true. Any other kind tracks the screen when the activity is non-null, then sets the loading state and calls loadExcludeForums(false). Both branches return dz.s_2.a. The names rz.a_2 and dz.s_2 are unclear, but they play the roles of Function0 and Unit, so I want the real Kotlin types. That way callers and Kotlin code see a proper lambda type instead of a look-alike.

I'm not wrapping or adapting the old interface. I'm switching the implements clause to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE in both branches. The switch logic stays as it is. The same swap is needed in the other callbacks, such as TraceUserClickAction, LoadTrigger, NavigateAction, BannerController's anonymous class and DismissAction. Anywhere that still accepts rz.a_2 needs a look so it takes Function0. A test should check that each kind's side effect still happens and that invoke() returns Unit.INSTANCE.